The "mine" screens, such as the voucher exchange record, luck record and modify-password pages, still load their titles, right-hand texts and toasts through the second ResourceUtils helper in the util2 package. Move them onto the standard util ResourceUtils, so string lookups go through one shared helper.

Each of these activities imports ResourceUtils from the util2 package and calls getString2 with an R.string id. VoucherExchangeRecordActivity does this in initView to set its title. Other screens use the same call for setRightText, for showToast in ModifyPsdActivity, and for a button label in LuckPrizeActivity. The util package already holds the helpers these classes use, such as ActivityStack and LoginInfoStore. A second copy of ResourceUtils only splits string lookup in two. I could keep util2 and make getString2 delegate, but that leaves the duplicate name in place. Switching the import and calling the util ResourceUtils.getString is simpler.

I still need to confirm that util's ResourceUtils has a getString that takes a resource id and returns the same text as getString2. DeliveryOrderActivity passes getTitleRes() instead of a constant, so that path needs checking too. The same swap has to happen in every other caller before util2 can go. Compiling the project is the main check that none are left. After that I would open each affected screen and check its title and texts.